The finance home callback, like several other callbacks, calls null-check helpers on an `Intrinsics` class from the `vd` package through the one-letter methods `l` and `e`. It is hard to tell what those calls do or what they throw when a binding, adapter or shimmer field was never set. I want these checks to use the standard Kotlin runtime helpers under their descriptive names. The behaviour should stay readable and predictable: an uninitialized property should be reported by name, and a null view should be reported with its label. The other callbacks that use the same pattern should be brought in line.

Today `HomeDataCallback` guards these fields before reading them: `adapterMenuFinance`, `binding`, `adapterSlider`, `loadingSlider` and `loadingSolrilinCategory`. When a field is null it calls `Intrinsics.l` with a property name such as "binding" or "shimmerSlider", then does `throw null`. Before handing image views to `AppUtilsKt`, it calls `Intrinsics.e(view, label)`. `Intrinsics` comes from the `vd` package, and the one-letter names say nothing about what they do. The shape matches Kotlin's own runtime checks: `l` takes only a property name before an unconditional throw, and `e` takes a value and an expression label. So `l` is probably meant as the uninitialized-property check and `e` as the not-null-expression check.

The need is readability and a dependable contract. With the calls routed through `kotlin.jvm.internal.Intrinsics`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` state their intent at the call site. Their behaviour is the documented behaviour of the Kotlin runtime. The file already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin standard library is evidently on the classpath. Switching the import adds no dependency. The same pattern appears in `HomeErrorCallback`, `WithdrawCashDataCallback`, `ElectricType1ListHandler` and `RecommendationUpdater`, so I change those together and keep the calls consistent.

I could replace each guard with a hand-written Java exception, or fold the null checks away entirely. But keeping the existing structure and only swapping the helper preserves the control flow exactly. The `throw null` after each `throwUninitializedPropertyAccessException` stays. To the Java compiler the helper is an ordinary void call, so the statement is needed to mark the branch as terminating. At runtime it should be unreachable, because the helper always throws. The comment in the first branch of `HomeDataCallback` names the helper in "If Intrinsics.l returns…", so I update it to the new name rather than leave a stale reference. The messages passed in stay as they are, even where they don't match the field, such as "shimmerSlider" for `loadingSlider` or "binding.banner" for `backImage`. Renaming them is a separate concern.

The exception type deserves a look. The Kotlin helper throws an `UninitializedPropertyAccessException`, which is a `RuntimeException`. The existing comment says the outer catch prints the failure and the shimmer stays visible. I need to confirm that the outer catch covers that exception type as well as the `NullPointerException` the comment mentions; if it catches `Exception`, the visible behaviour is unchanged. The `checkNotNullExpressionValue` calls sit inside `catch (OutOfMemoryError | Exception …)` blocks, so a null image view still just gets printed. In `HomeErrorCallback` there is no try, so whatever the helper throws reaches the caller, as before.

Beyond these files, I should search the project for any remaining `vd.Intrinsics` import or call to `l` and `e`, since other files share this pattern. Whether the `vd` class can then be dropped still needs a check of its other users.

A test should build the callbacks with an activity whose `binding` or adapter is null. It should assert that the failure is an `UninitializedPropertyAccessException` whose message contains the given property name. For `HomeDataCallback`, it should assert that the failure is caught and the shimmer remains visible. Compilation of every touched file also confirms that no stray `vd` reference is left.